The request classes, LikeRequest among them, type their request body and response through the unclear names f_2 and p_2. That makes the overrides of getContent and parseResponse hard to read and to check against the HTTP client library. They should use the library's real HttpContent and HttpResponse types.

LikeRequest extends JsonRequest<String>. Its getContent builds a form of content_idx, plus like_yn when that is non-empty, and wraps it in UrlEncodedContent, but it declares the return type as f_2. parseResponse takes a p_2, passes it to parseJson and returns the JSON text as a success. Those two names say nothing about what they are. A reader has to guess that f_2 is the request body type and p_2 the HTTP response. I want both signatures to name HttpContent and HttpResponse from the same client package.

The overrides must match the abstract methods in JsonRequest, so its signatures probably need the same renaming, and so does parseJson's parameter. Every sibling request, including FollowRequest, InviteRequest, ReportRequest and CheckIdRequest, has to move in the same step or the build breaks. This is only a type rename, so the like_yn omission and the parsing stay as they are. A test should pin down that the body still carries content_idx and omits like_yn when it is empty, and that a JSON reply still comes back as its string form.